The stroke-drawing composable that scaffolds call is still referred to as drawing.StrokeRenderer.drawStrokes. Its home has moved to the sheet composables, and the old reference no longer matches it. ScaffoldLambda's stroke branch needs to call it from its new place so the module compiles and the scaffold keeps drawing its strokes.

In case 2, ScaffoldLambda casts content to b0_2 and calls StrokeRenderer.drawStrokes with the content, the elevation, the composer state and d_2.X(changedBits | 1). It then returns Unit. BubbleScaffold makes the same drawStrokes call and is being pointed at sheet.SheetComposables as part of the same move. This file needs the matching import and call-site change, or it will not compile.

I am changing only the import and the owner of the call. The argument list, the casts, the changedBits | 1 flag handling and the other switch branches stay exactly as they are. I could keep a forwarding StrokeRenderer around instead, but that would leave two names for one composable, so I would rather update the callers. I still need to search for any other remaining drawing.StrokeRenderer references. A compile plus a quick check that the scaffold still renders its strokes should be enough to cover this.